HomeDataMerger implements an opaquely named interface, b_2, with a method called a. To merge the other data into HomeData it goes through an unclear accessor on NewHomePageFragment. The combiner should plug into RxJava's standard two-argument function type and merge the data directly, so the code reads and compiles against the real library API.

Today HomeDataMerger implements b_2 from e.a.m and overrides a(Object, Object). The body casts t1 to HomeData and t2 to HomeOtherBean.OtherData, hands both to NewHomePageFragment.access$3500, and returns the same HomeData. The class stays a stateless singleton through INSTANCE. The interface and method names say nothing about their role. The synthetic-looking accessor ties the merger to the fragment's internals for what is probably just a setter call. I'll implement io.reactivex.functions.BiFunction and rename the method to apply, keeping the raw Object signature so existing callers that pass INSTANCE to a zip-style combiner still compile. The body will call setOtherData on the HomeData directly, the same way ProductDetailMerger now does.

I need to confirm that HomeData has setOtherData taking OtherData and that access$3500 did only that. I also need to check whether anything else still calls access$3500. A test should check that apply returns the same HomeData instance with its other data set.